Modifier parameters and fields in the entry action lambda are typed as the opaque W.q_2 instead of the real Compose Modifier type. The same holds for similar holders elsewhere. This makes the code hard to read and inconsistent with callers that pass ordinary Modifiers. They should be declared as androidx.compose.ui.Modifier.

Right now EntryActionLambda holds its modifier in a public final field of type W.q_2. Its constructor takes a W.q_2 as well. Nothing about that name says it is a Compose Modifier, though that is how it is used. The holders around it have the same problem: DialogContent and TitledContent keep a W.q_2 style, and EntryListItemLambda keeps a W.q_2 modifier. Some call sites go further and pin the value from androidx.compose.foundation.layout.c_2.a to the concrete FillElement. I want all of these to say androidx.compose.ui.Modifier. That is the interface that chains through then and through the padding helpers, so both the unclear type and the FillElement one become Modifier.

The change in this class is only the declared type of the field and of the constructor parameter. The assignment stays as it is. The other holders and the local variables get the same change, and imports move from FillElement to Modifier. I still need to check that whatever is passed in today is really a Modifier, so that every construction site still compiles. A compile-level check that an EntryActionLambda can be built with a plain Modifier, such as EmptyModifier.INSTANCE, and that it keeps that Modifier in its field should be enough.